The trip DAO's helper classes, including the one that clears the trips table, extend base classes with unclear single-letter names such as android.arch.b.b.r. Their callbacks are named a(). Nobody can tell what they override. They should use Room's real API names so the persistence code is readable and maintainable.

TripClearStatement subclasses a type called android.arch.b.b.r. It takes a TripDao2 and an android.arch.b.b.j in its constructor, and it overrides a public a() that returns "DELETE FROM trips". Reading it, I can only guess that r is Room's SharedSQLiteStatement, j is RoomDatabase, and a() is createQuery(). I'll make those mappings explicit: import the real classes, rename the override to the protected createQuery(), and keep the SQL unchanged. Because there is no WHERE clause, the statement still empties the whole table, and I'll keep the comment that says so.

The back-reference also changes from TripDao2 to TripDao_Impl, the DAO implementation that builds all four helpers. Doing this for the clear statement alone would not compile consistently. The insertion, deletion and update adapters need the same treatment, with bind(), bindLong, bindString, bindNull and bindDouble. TripDao2 probably has remaining references elsewhere that still need checking. A test should confirm that clearing removes every trip row.